The generated binding classes still toggle view visibility through the app-level `UtilsKt.setVisible` helper. Visibility handling should come from one shared place, the view extensions in the common UI module, so every screen hides and shows views the same way. The app utility's copy should stop being the one the bindings depend on.

The point-info sections binding is one of the classes that needs this. Each view should end up visible or hidden exactly as it is today. The other layout, background and visible-or-invisible helpers are not part of this task.

The point-info sections binding applies all its UI model values in one block, run when `bindDirtyFlags` is non-zero. That block mixes several kinds of calls. Some set layout size and background through `UtilsKt`. Some set text through `TextViewBindingAdapter` and `BindingAdapters`. A long run of plain visibility toggles go through `UtilsKt.setVisible`: on `container`, `titleText`, `subtitleText`, `iconImage`, `captionText`, `dividerView`, `separatorView`, `thumbnailImage`, `footerLayout`, `overlayView`, `bottomView` and `statusText`. Only those visibility calls are in scope.

The need is consolidation. The same show/hide helper exists in the shared UI module as a view extension. Keeping the bindings on the app utility ties every layout to that utility. It also leaves two helpers that could drift apart. Sibling bindings are getting the same treatment: the ride record detail sheet, the walk and car section bindings, and the route-point row. This file should match them. I'll point each `setVisible` call at `ViewExtensionsKt.setVisible` and add the import for `com.sysazo.local.sysazo.uicommon.extension.ViewExtensionsKt`.

An alternative would be to move everything, including `setVisibleOrInvisible`, `setLayoutHeight`, `setLayoutWidth`, `setBackgroundDrawable` and `setBackgroundColorValue`, in one sweep. I'm keeping the scope to `setVisible` only. That keeps the change mechanical and lets it land consistently across every binding. I don't yet know whether the shared module has equivalents for the other helpers, so that still needs a look. As a result this file keeps its `UtilsKt` import, because those calls remain. In the ride record detail binding, by contrast, `setVisible` was the only `UtilsKt` use, so that import goes away there.

The main risk is semantic. The two helpers must map true and false to the same visibility states. Probably both mean VISIBLE versus GONE, but I should confirm that in the shared extension before swapping, because some rows depend on the difference. `priceText` deliberately stays on `UtilsKt.setVisibleOrInvisible` while `statusText` is driven by the same `uiModelPointNoteVisible` flag through `setVisible`. If the shared helper used INVISIBLE instead of GONE, the note row would keep its space and the layout would shift. The comment that `titleText` and `subtitleText` always share a visibility must stay true. Both still read `uiModelPointSubtitleVisible`, and both move to the same helper together. I also need to check that the Kotlin extension compiles to a static `setVisible(View, boolean)` accepting the boxed or primitive flag types used here, so the call sites stay valid Java.

Beyond the bindings shown, every other generated binding that still calls `UtilsKt.setVisible` needs the same change. Once nothing references it, the app-level helper could be dropped or deprecated. I'll search the project for remaining callers before deciding that, and check for any `@BindingAdapter` declaration that routes XML attributes to the old helper.

A test should pin down the visible outcome, not which helper is called. For this binding, I'd bind a UI model with each flag true, then false. The test would assert that each toggled view reports the expected VISIBLE or GONE state. It would check that `titleText` and `subtitleText` always match, and that with the note hidden `statusText` is gone while `priceText` is invisible. The same true/false check is worth repeating on one or two sibling bindings, such as the walk section's mutually exclusive title and button/subtitle, to catch any mismatch between the two helpers early.